The lifecycle overrides in StatusArchiveSettingsBottomSheetDialog, and in the other bottom sheets, use opaque names like A2C and A2A. They should carry the standard fragment lifecycle names (view creation, start), so readers can tell when each callback runs without tracing the class hierarchy.

Right now StatusArchiveSettingsBottomSheetDialog overrides A2C, which takes a saved-state Bundle, a LayoutInflater and a ViewGroup, checks the inflater and builds an InflateCallable. It also overrides A2A, which calls super.A2A() and then logSettingsAction(this, 1). Going by the signatures and the sibling bottom sheets, A2C is view creation and A2A is start. The opaque names hide that the settings-action log fires every time the sheet starts.

I'm renaming these to onCreateView and onStart and keeping the bodies and the Bundle-first parameter order. The other bottom sheets in this set do the same, so the base class probably declares those names, and that needs confirming. The super call has to follow the rename. Otherwise it points at a method that no longer exists, or skips the parent's logic. A test should check that showing the sheet still inflates the view and logs action 1 once per start.